The galaxy meta game no longer lines up with the event card it reads from: the event now exposes its target and animation state under different names, so progress thresholds and level-up gating break. When the events screen closes, the meta game's per-screen level-up state should also be cleared.

Today `getThreshold` divides `event.getTargetScore()` across `totalParts`, and the level-up check waits on `event.animation.isPlaying()` along with progress sync and no ad showing. The event card's accessors are being renamed alongside the wider API cleanup in the other screens, so I switch these reads to `getTargetValue()` and `isAnimationBusy()`. The behaviour stays the same: the zero-target/zero-parts guard in `getThreshold` is untouched, and level-ups still wait until nothing is animating, progress is synced and no ad is showing, so each reveal still plays one at a time.

For screen teardown I want a release hook on the meta game. Its parts live in the event card's skeleton, which the card itself releases. Freeing them here too would release them twice, so the hook only resets `justLeveledUp`. I still need to check that the screen-closing path actually calls it. A test should confirm that `justLeveledUp` is false after release, that thresholds follow the event's target value, and that level-ups stay held while the animation is busy.